The launch test never checks that the game's canvas is what the display actually shows, so a launch that loads the menu off screen would still pass. The music toggle test also asserts the closed player in a needlessly roundabout way. Both checks should state plainly what they mean.

Right now `launchPlaysTheSplashLogoAndLoadingIntoTheMainMenu` takes `phone.screen()` and checks its dialog, progress and menu index. It never asks the MIDP `Display` whether that object is current. The test would pass even if the canvas were built and driven but never shown. I want one more assertion that `Display.getDisplay(phone.midlet).getCurrent()` is the same object as the screen. I use identity here, not equality, because it has to be exactly that canvas. This needs the `javax.microedition.lcdui.Display` import and should go first, before the state checks.

In the music test, after FIRE turns `musicOn` off, the assertion reads as `players[0] == null ? null : ((Player[]) phone.get("GameCanvas2", "players"))[0]`. If the local slot is already null it passes without checking anything. Otherwise it fetches the field again and looks at its first element. The local `players` is probably the same array as the field, in which case the re-fetch adds nothing. I'll still confirm that before I rely on it. With that settled, asserting `players[0]` is null states the intent directly: stopping the music must clear that slot. It should fail clearly if the slot is left set.